On a stock's quote page, the members-only indicator 主力先锋 (key "ZLXF") should be locked for a user who is not a member and unlocked for one who is. Nothing in the quote tests checks this today. Membership is decided by what the server reports at login, so a check that fakes a local user role proves little. We want a test that logs a user in the real way, first as a non-member and then as a member. It should open a tapped stock's quote page each time and confirm the indicator's auth state follows the membership.

The quote test class covers one case: a tapped stock with symbol type "0" opens its quote page through the "/stock" route, and the page shows its extra tabs. Nothing asserts how the page's indicator list treats membership. That list is loaded into the StockTimeCondition view model's indexOptionsLoad Plot. For the members' entry, ZLXF, the only thing I care about is isAuth(). Elsewhere, LocalUser.isVip() is moving to UserPreferences' own notion of VIP instead of a hard-coded role check. So the test must drive membership through the login flow and not by poking a role value.

LoginActivityTest is gaining a public static logIn(server, member). It answers the SMS login endpoints with either a non-member (u1, vipLevel 0) or a member (u2, vipLevel 2). I reuse it here rather than copying the endpoint setup. LocalStockBackend's config provider now stores the values set on it, and logIn sets enablePhoneLogin and defaultLoginType through Runtime, so both logins should go through against the local stock server. Another test that used to fake a VIP user with a role is switching to the same helper.

The indicators arrive asynchronously, so a helper routes to "600000.SH.0" with QuoteUtils.navigateToQuote and builds the StockActivity from the next started intent. It then waits until the Plot has a value and no subscription is still open. The wait is at most 100 rounds of a 50 ms sleep plus an idle of the main looper. After that it finds the ZLXF option by key. If the option is missing, findFirst().get() throws, which is an acceptable failure. Checking hasSubscription() matters. Without it I could read a stale list before a reload tied to the new login state settles.

The test logs in as a non-member and asserts ZLXF is not authorized. It then logs in as a member in the same test and asserts it is authorized. Running both in one test also pins down that a change of user is reflected on a freshly opened quote page, and not cached from the first login.